MyToolbar builds the layout params for its title view and its drawable view through a ViewGroup.LayoutParams variable. It then casts back to the toolbar's own LayoutParams just to set gravity. The cast is noise and hides which params type is really in use. The toolbar should read clearly, with gravity set directly and no change in behaviour.

In both the title setup and setDrawable, the code builds a new LayoutParams with WRAP_CONTENT for width and height. It stores it in a variable typed as ViewGroup.LayoutParams. When the parent is not a CollapsingToolbarLayout, it casts the variable back to LayoutParams to assign Gravity.CENTER. The object is always the nested LayoutParams type, so the widened declaration buys nothing and forces a cast. I'll declare the variable as LayoutParams and set params.gravity directly. The object created, the CollapsingToolbarLayout check, the setScaleX(-1) flips and the addView calls all stay as they are. The only thing that changes is the static type.

The alternative is to keep the cast and leave it alone, but the cast suggests a type mismatch that isn't there. The same clean-up of needless casts is happening elsewhere, for example in DrawerToggleListener, where activity.binding is now used without the MainBaseBinding cast. That probably depends on the binding field's declared type elsewhere, which still needs a look. A test or a quick check should confirm that title and drawable views are still centred outside a CollapsingToolbarLayout and not centred inside one.